When a plus or minus button in the mode 2 settings dialog is held, it keeps repeating. If the hold ends in a touch cancel instead of a finger lift, the value keeps counting. This happens when the scroll view takes over the gesture or the dialog goes away. A hold should stop repeating however the touch ends.

Right now a long press sets cntRepeatFlg, and the repeat worker keeps stepping the value while that flag is true. The touch handler clears the flag only on MotionEvent.ACTION_UP. If the enclosing scroll view intercepts the drag, the pressed button gets ACTION_CANCEL and never gets ACTION_UP. The same probably happens when the dialog is dismissed mid-hold. In either case the flag stays true and the counter runs on with nothing to stop it.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. That keeps a single place that clears the flag. I don't want a second stop path, for example in a dismiss callback, because the flag would then have two owners. I'll update the field comment and the inline comment to mention cancel. The test should start a hold on set_clock_plus and wait until the clock has counted past its starting value. It should then send ACTION_CANCEL and check that the displayed value stops changing over the next stretch of real time.